In LottieUrlView, when a load fails, calling setUrl again with the same URL or path does nothing. This happens when the content is empty or missing, for example a local file that does not exist yet, and when a non-cached file fails to parse. Only a cached resource that fails to parse is reset today. Any failed load should leave the view able to retry the same URL, so that a file written later or a fixed resource loads on the next setUrl.

Right now loadComposition returns early when the request is no longer current or the JSON is empty, and it leaves currentUrl untouched. The comment at the call site even says it simply returns early on empty input. On a parse failure, it clears currentUrl only inside the branch that invalidates a cached entry, and it does that together with CACHE.invalidate on the main thread. A missing local file, or one that fails to parse but is not a cached resource, therefore keeps currentUrl set. A later setUrl with the same string then probably sees it as the current request and skips it.

I'll add a small helper, clearFailedRequest(url, rid), that nulls currentUrl only if isCurrentRequest still holds. That way a newer request or a release is never clobbered. I'll post it to the main thread on both failure paths, the same way the existing invalidate is posted, since currentUrl is touched there. The cache branch keeps only CACHE.invalidate, and the clear runs for every parse failure. Running the same isCurrentRequest check inside the main-thread task covers a stale rid. On the early path the request may already be stale, so the check simply does nothing. I'll update the call-site comment to match. The test should use a file path: missing, then written with unparseable JSON, then with a valid animation. After each failure it waits for currentUrl to become null, and it should end up playing. The existing cached-broken-URL check should stay as it is.